Windows whose layout-params title contains "toast" (ignoring case) should be treated as non-obscuring, but the current check is reversed. As a result, an empty title is wrongly treated as a toast and ends the covered-window scan early. Windows with real titles only count as toasts if the title is a fragment of "toast". The toast exemption should match titles that actually contain "toast".

In the covered-window scan in MessageDispatcher, each view's WindowManager.LayoutParams title is converted with toString(), and the scan breaks (leaving covered false) if "toast" contains that string, ignoring case. The containment is backwards. A title of "Toast" matches, but so does an empty title, and so would "oast" or "t". A longer title that merely includes the word "toast" does not match. A null title becomes "null" and fails either way. So an untitled overlay can hide everything beneath it from the check.

I am swapping the receiver and argument so the title must contain "toast", ignoring case. Then "Toast" and longer toast titles match, while the empty title and "null" do not. The existing comment states the old semantics as intended, so I am rewriting it too. The early break stays as it is, so a matched toast still stops checks of windows below it. A test should pin down titles "Toast", "", null, and one longer string containing "toast".